Once the user presses Back to leave the playback screen, the mini player should let them return to it. It should reopen the full playback screen for the episode that is still playing. There is no test covering this round trip from playback screen to mini player and back, so if tapping the mini player stops reopening the screen, nothing catches it.

The existing tests in PlaybackScreenTest go through a few steps. They sign in, accept the "同意" prompt and open the "芯片、手机与汽车" episode. They then check what the playback screen offers, such as the article link. None of them leaves the screen and comes back. In the scaffold, the mini player's onExpand was an inline lambda that casts `content` and calls it with the current episode and the source from nowPlaying, falling back to PlaybackSource.UNKNOWN. A comment there says it should be a LazyActions instance once that compiles. That class is now being trimmed so that it compiles, and its branch 6 is being retyped to EpisodeDownloadCallbacks and CoroutineScope. With that done, onExpand becomes a LazyActions(content, currentEpisode, nowPlaying, 20) cast to () -> Unit. Because this swaps in a different dispatch path for the mini player's main action, I want a test that drives it.

The test follows the same path as the others until "生成中文音频和字幕" appears. It then sends Back through the activity's onBackPressedDispatcher and waits for that text to disappear. After Back, the home list and the mini player both show the title. My expectation is that the mini player's node is the last match, so I use onLast and invoke the OnClick semantics action directly rather than performClick, which can be fragile with overlapping nodes. The test should assert that the playback screen returns and that the player's currentEpisode is still "ep-asia-1". That confirms expanding reopens the screen and does not switch the episode.